Copying an environment with the copy-environment dialog does not reliably report failure. If a PC environment's companion files are missing (for example its .bin image), or the source file disappears after it is picked, the copy should fail with "Failed to copy environment." and leave nothing half-written on the card. Picking a card location as both source and destination should be refused with "Please select a PC folder as the source or the destination." and nothing copied.

The dialog takes a source and a destination from SourceEnvTxtField and DestinationEnvTxtField and copies the environment. A PC-to-card copy also has to bring the companion files, such as the image sitting next to the .pm3-style environment file. I need to check what the copy path does when one of those files is missing or the chosen file is deleted between picking and copying. Probably it either throws past the status label or leaves a partial folder under the card, named after the environment (ENVNOIMG, ENVGONE). The fix should check for missing sources and report "Failed to copy environment.", and it should also clean up or avoid creating the destination folder when a copy fails. Card-to-card copying is a separate case that should be rejected before any file work starts, since the dialog is meant to move files between PC and card. It should show "Please select a PC folder as the source or the destination."

The test pins down three things. First, with the .bin deleted, the status reads the failure message, the image is not recreated, and no ENVNOIMG folder exists on the card. Second, deleting the source after picking gives the same message and no ENVGONE folder. Third, choosing the card as both source and destination gives the PC-folder message, and the path in the destination field does not exist afterwards. The rest of the dialog logic still needs a look to confirm that the existing successful copy paths stay unaffected.